Several Robolectric tests, including the ShowMyQrActivity test, wait for background work by each hand-rolling a loop that sleeps and idles the main looper with its own bound and sleep time. The copies drift apart and are noisy. The tests should share one common way to wait for a condition, so timing behaviour is consistent across the suite.

In ShowMyQrActivityTest, after building the activity with USER_NAME "Alice", the test waits for the network check to request a code. It loops up to 400 times, sleeping 50 ms and idling the main looper, until the show_my_qr view is GONE. Then it asserts that the error view is visible and the code view is gone. The other tests repeat the same pattern with different counts and sleeps, some with the sleep before the idle and some after. FeedbackLauncherTest uses 300 × 100 ms, and HomeGroupQRCodeActivityTest uses 600 × 50 ms. That duplication is the problem.

I'll replace the loop with VideoCallSignIn.idleUntil, passing the same condition, so the wait policy lives in one helper. Its exact timeout and its behaviour on timeout still need a look. I am not adding a new helper because that one already exists and several sibling tests are moving to it too. Once the loop is gone, the Looper import is no longer used, so I drop it and import videocall.VideoCallSignIn. The assertions that follow stay the same, and they still catch a timeout, because a code view that never hides fails the GONE check.